The lesson detail and lesson models are switching their flags (sold out, limited free, appointment, appointed) to plain string properties. The free-claim action in the lesson detail screen still calls them as functions, so it no longer compiles. It needs to read them as properties and keep the same claim and buy behaviour.

Today FreeBuyAction gates on `detail.isSoldOut() == "0"` together with the ownership and iseffect check. Inside that, it picks the claim path when `chargetype == "0"` or `detail.isLimitFree() == "1"`. Now that LessonDetail declares `isSoldOut` and `isLimitFree` as `String` vars, calling them with parentheses fails, because a String is not invocable. I could keep function-style accessors on the model for the old call sites. But a Kotlin property named `isSoldOut` probably already takes that JVM getter name, so an extra function would likely clash and give two ways to read one flag. Reading the properties directly is the simpler fix, and the comparisons stay exactly as they are.

The same rewrite is needed in BuyNowOrFreeAction and in the adapters that read `isAppointment`, `isAppointedNet` and `isLimitFree` on Lesson. Any other caller still has to be checked. The new fields default to an empty string. A missing `isSoldOut` therefore fails the `== "0"` test and the action does nothing, which is worth confirming. A test should cover three cases: a sold-out detail ("1") does not act, a limited-free paid course takes the claim path, and a paid course that is not limited-free goes to order submission.